ResourceUtils exposes its resource helpers under odd "2"-suffixed names such as getResources2, getString2 and getDimensionPixelSize2. Callers across the app, ThumbnailLoader among them, read awkwardly. The helpers should carry the plain names that match Android's own Resources methods, so the code is easier to read and discover.

Today ThumbnailLoader wraps a decoded, blank-overlaid bitmap in a BitmapDrawable using ResourceUtils.getResources2(). It sizes the drawable's square bounds from ResourceUtils.getDimensionPixelSize2 on R.dimen.filerep_preview_width. The suffix has no clear meaning. Each helper delegates straight to the cached application Resources, so the suffix signals nothing. I am renaming the helpers in ResourceUtils to getResources, getString, getStringArray, getDimensionPixelSize, getDimensionPixelOffset and so on. I am keeping them as static utilities instead of handing Resources around, because that would touch far more code for no gain.

This is a pure rename, so behaviour in ThumbnailLoader stays the same: the same drawable and the same previewWidth-by-previewWidth bounds. Every caller must switch in the same change or the build breaks. That includes CalendarEventItemView, FileRepsFragment, SwipeListView, TrayThumbnailLoader and others. The static names may now shadow inherited methods inside Views or Fragments, but the calls are qualified, so that should be fine. A successful compile is the main check. Beyond that, an existing thumbnail test should still see the same bounds.